The user-detail and tag adapters use throwaway names such as `i`, `s`, `b`, `voView`, `rvtags` and a misspelled `intItemHolder`. This makes the adapter code harder to read and review. I'd like clearer names throughout, with no change in behaviour.

In this flex adapter, `onCreateViewHolder` takes an `int i` that it never uses. The layout choice depends only on the adapter's own `type` field: 0 gives item_user_detail_flex, any other value gives item_user_detail_flex2. `onBindViewHolder` reads `mDatas.get(position)` into `s` and sets it on `tvFlex`. Naming the parameter `viewType` follows the RecyclerView override and signals that it is ignored here. Naming the string `tag` says what the item is. Neither rename touches logic, so the `type` branching, the `+ ""` concatenation and the holder cast all stay as they are.

The same cleanup runs across the sibling adapters: `viewType` in their `onCreateViewHolder` overrides, `rvTags`, `dataIndex`, `waveView`, `granted`, and the `intItemHolder` typo fixed everywhere it is called. None of this needs new tests. A build plus the existing adapter rendering checks should confirm that both flex layouts still show their text.